The chart's info view, which shows the date and value at the selected point, no longer fits the rest of the chart code. It still uses the older names on the chart unit for the daily check and for the market, and it relies on date, time-zone and locale types whose names are unclear and make the code hard to read or maintain. It should use the chart unit's current accessors and plain, well-known library types. What it shows must not change: the date in the data source's time zone, with a locale-appropriate pattern that drops the time for date-only units.

Right now formatDate takes a zone of the unclear type f_2. It builds a q from the milliseconds with f_2.b, calls j0(zone), and formats whatever o() returns. setData picks the locale through c.f.j.c_2.d().c(0) and uses unit.isDaily() to choose between the date-only and date-time pattern and skeleton. setDataIndex gets its zone from unit.getMarket(). Other chart classes are being moved to the unit's current API in the same pass. XAxisLabels now reads data.times and unit.getSource().getTimeZone().toTimeZone(). AxisDateFormatter now gets its locale from LocaleListCompat. So the info view has to follow, or it will drift out of step or stop compiling.

I'll write formatDate against Joda's DateTimeZone. It will build a MutableDateTime in UTC, set the target zone, and pass toDate() to dateFormat. The source's getTimeZone() probably already returns a DateTimeZone, since XAxisLabels converts it with toTimeZone(), so no conversion is needed here. The locale becomes the first entry of LocaleListCompat.getDefault(), matching the axis formatter. The two isDaily() calls and the getMarket() call become isDateOnly() and getSource(). The pattern strings and the API-24 skeleton branch stay as they are.

One point needs a look. setZone on a MutableDateTime changes only the zone, not the instant. toDate() then returns the same moment whatever the zone, so the displayed time depends on the time zone that dateFormat itself is set to. I want to check where dateFormat gets its zone, so the date really shows in the source's time zone as the comment says. A test should format a fixed timestamp with a non-UTC source zone near midnight and check the day. It should also check that a date-only unit gives no time part, and that the formatted string comes from the default locale's first entry.